The manager servlet takes a `location` request parameter and forwards to it after running an operation, but it accepts any value. That includes absolute addresses with a scheme or host, and paths into WEB-INF or META-INF. It should only accept pages of the application itself. Request parameters echoed back into the forwarded query string are also appended raw, so values containing `&`, `=` or spaces corrupt the result. When the final forward fails, the client gets no error status.

Right now `location` comes straight from `req.getParameter("location")` and is later passed to `req.getRequestDispatcher(location).forward(req, resp)`. Nothing checks what it points to. I want to accept only relative references that stay inside the application. Parsing with `java.net.URI` gives me the scheme and authority directly, which is more dependable than string prefix checks. I also normalize the path before matching, so that `..` segments cannot reach WEB-INF or META-INF in a way a naive match would miss. The match ignores case and has to cover both a leading segment and one nested after a slash. If parsing fails, I treat the value as not an application page. When the check fails I null out `location` and throw, so the existing catch path handles it. That path probably reports the error in place of forwarding, but its exact behaviour still needs a look.

The loop that builds `param` concatenates names and values verbatim. I encode both with `URLEncoder.encode(..., "UTF-8")`, so reserved characters survive into the query string. The encoding name is a literal string, but its checked exception is covered by the surrounding try.

In the final forward, a failure currently only prints the stack trace and leaves whatever status was set. I add a 500 status there so the failure is visible to the client.

Tests should pin down the following. Relative pages are forwarded. Values like an absolute http address, a protocol-relative `//host/x`, `/WEB-INF/web.xml`, `/foo/../web-inf/x` and malformed URIs are rejected. Parameter values containing `&` or spaces round-trip intact. A forward failure yields a 500 response.